The icon loading code stores its context, icon array, and request queue in raw, untyped containers. Every read from them needs a manual cast, and the compiler emits unchecked warnings throughout. A mistyped entry would only show up as a runtime cast failure. We want these fields to carry their element types so the casts go away and type errors are caught at compile time. Loader behavior must stay exactly as it is.

Right now IconLoader holds contextRef and arrayRef as raw WeakReference and queue as a raw ArrayList. That is why recycleIcons casts arrayRef.get() to TypedArray, and why IconLoaderTask casts the values it pulls out of the queue and the weak references. The fix is to parameterize the declarations as WeakReference<Context>, WeakReference<TypedArray>, and ArrayList<IconRequest>, and to give each construction site a matching type argument, both in the constructor and in loadIcons. Once the element types are known, the casts become redundant and I can drop them in IconLoader and IconLoaderTask.

I considered keeping the casts and adding @SuppressWarnings, but that hides the problem instead of fixing it. The same cleanup also applies to LruImageCache's contextRef and to DelayedAnimationStarter's viewRef, so the pattern stays consistent. Nothing should change at runtime, because erasure means the bytecode is essentially the same. The null handling stays as it is. arrayRef can still be null when getResources() returns null, and the worker still re-fetches through the context when the array has been collected. I should check that nothing else adds a non-IconRequest object to queue, since that would now fail to compile. A test only needs to confirm that queued requests are still delivered and that recycleIcons still recycles the live array.